Several private helpers in RowActionHandler have names that do not match what they do, and this makes the dispatch on table type and operation code hard to read. A method called "update" runs the processor with no column list. A "check" method nulls key columns. A "merge" method and a "reject…ByKey" method apply keys, and the latter is easy to confuse with the real rejectAllRows. I want each helper to be named for what it actually does, so that the dispatch branches read correctly. Behaviour must stay exactly the same.

RowActionHandler picks an action from tableType and operationType in two dispatch blocks. For table types 4 or 5 with operation 7, it calls updateAllRows. That loops over indexes and calls updateRow for each one. updateRow's own javadoc says it applies the processor to every row the bound key matches, with no column list. Nothing in it updates particular columns, so "update" is misleading. Since this is the plain path for operation 7, I think it is probably the delete case, and deleteAllRows and deleteRow fit better.

The table type 6 branches are worse. Operation 7 calls checkAllRows, but that loop actually calls applyRowPlain, so it becomes applyAllRowsPlain. Operation 8 calls mergeAllRows, and that loops over checkRow. checkRow's javadoc says it sets to null only the key columns that are still non-null, and skips rows whose key columns are already all null. Nothing is checked and nothing is merged. I'll rename them applyNullKeys and applyNullKeysToAllRows. In the second dispatch block, type 6 with operation 7 calls rejectAllRowsByKey, which loops over rejectRow. Operation 10 already goes to the real rejectAllRows, so having a second "reject" family is confusing. From the type 4/5 pattern, operation 8 looks like the null variant, and the type 6 operation 8 branch beside it already calls applyNullToAllRows. So operation 7 here is probably the path that applies key values, and I'll call these applyKeys and applyKeysToAllRows.

I could leave the names alone and add comments to the dispatch branches instead. But the mismatch would still mislead anyone who reads a call site or a stack trace. The helpers are private, so renaming them costs little, and consistent "apply…" names match applyRowPlain and applyNullToAllRows, which are already there. I'll also collapse createKeyTemplate into a single return of table.getKeyCondition(false). The temporary variable adds nothing, and the method is still called the same way.

Every rename has to be applied at each call site in both dispatch blocks and inside each loop helper. Because the methods are private, the compiler will catch any miss within this class. I should still search the project for reflective or string-based references to the old names, though that seems unlikely. No method bodies change apart from the calls they make to the renamed helpers and the collapsed createKeyTemplate, and the loop bounds over indexes.size() stay as they are. I also need to keep the (tableType, operationType) pairs untouched, so that each branch still reaches the same underlying code: applyRowPlain, the null-key logic, the key-applying logic, and the no-column-list processor run.

Since behaviour must not change, the useful test is one that pins down dispatch. For table types 4, 5 and 6 across operations 7, 8, 9 and 10, the effect on the rows should be the same as before. In particular, type 6 with operation 8 should still null only the key columns that are not already null, and should still skip rows whose keys are all null. Type 6 with operation 7 should still apply keys in one dispatch path and the plain processor in the other. If the existing tests cover these paths, they should pass without edits.